The app still builds against the old WeChat SDK package (`com.tencent.mm.sdk`). The project needs to move onto the current WeChat Open SDK (`com.tencent.mm.opensdk`). This WeChat callback activity has to compile and keep handling requests and responses from WeChat as it does today, including messages shown from WeChat and app-extend objects.

This activity imports its WeChat types from the old SDK namespace. They are ConstantsAPI, BaseReq, BaseResp, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all under `com.tencent.mm.sdk`. Once the dependency is switched to the Open SDK, those packages no longer resolve, so the file breaks. The Open SDK keeps the same class names under `com.tencent.mm.opensdk`. Here it is enough to repoint the imports, and I expect the handler logic and the IWXAPIEventHandler callbacks to compile unchanged, though I should still confirm that nothing in the body relies on a removed member.

The migration covers the whole project, not just this file. The AppRegister receiver and the payment screens need the same import move, including the PayReq import in the screens that have one. Some screens call `isWXAppSupportAPI()`. They should compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` instead, and still show the existing "not supported" toast when the installed version is too low. Any leftover `com.tencent.mm.sdk` reference anywhere should fail the build, so the main check is a clean compile. A manual pass should confirm that WeChat pay and share callbacks still reach this activity.